The benefit list lambdas in GiftCardScreen are built through an opaque class, B2.k_2, selected by a numeric tag. That makes the current-plan and redeem-success benefit sections hard to read and trace. Give them a clearly named content type so their purpose is obvious.

Two places in GiftCardScreen pass a composable lambda to BenefitSection via R.j_2.d. One is the current-plan branch, which uses tag 4 and the card. The other is the redeem-success "本次获得" section, which uses tag 5 and the RedeemSuccess result. Both build that content with B2.k_2. That name says nothing about what it renders, and someone reading this screen has to jump into another class just to learn that it draws the benefit list. I plan to replace it with a descriptively named BenefitListContent. It keeps the same constructor shape, an integer selector plus a payload, so both call sites only swap the class name. The tags, keys and flags passed to R.j_2.d and BenefitSection stay as they are.

I could split it into one class per case instead. I'm leaving that for later and keeping this to a pure rename, so behaviour can't drift. B2.k_2 probably handles other tags elsewhere, so the new class must dispatch tags 4 and 5 exactly as before, and any remaining users of B2.k_2 still need a look. A test, or a screenshot check, should confirm that both sections still render the same benefit items for a card and for a redeem result.